Importing a template XML file currently creates and calls whatever classes and methods the file names, such as java.lang.System.setProperty, not only the template editor's own objects. Import should refuse any file naming something a template never contains, and leave nothing changed.

Today OldXMLTools hands a FileInputStream, or the bytes of a string, straight to XMLDecoder and calls readObject. The decoder instantiates any class and invokes any method that an object or void element names. A file passed to the peer MDAC's importTemplateFromXml can therefore run arbitrary calls before anything checks what came back. XMLDecoder offers no hook to restrict the classes it uses, so I plan to read the bytes once and pre-scan them with a SAX parser, with doctype declarations disallowed. The scan accepts only an allowlist: the elements the encoder emits, class attributes under com.garvato.templateeditor plus XMLDecoder and Enum, and the add, put, set, getField and valueOf methods.

Class elements need their text checked against com.garvato, and no element may be nested inside one. The decoder then reads from the same buffered bytes. Any parse or read failure becomes an IllegalArgumentException. Both OldXMLTools decode paths have to route through this check, and probably so does the decode method in XMLTools. The test writes a file that calls System.setProperty. It asserts that the import throws and that the property is still unset.